The topic details screen does not cope well when it is reused or given bad input. When a new intent opens a different topic on the running screen, the old topic's typing indicator can still show up and the previous notification sound player is never freed. Links that point at a topic but carry no numeric id crash the screen instead of closing it. Tapping share in the header of a disabled topic crashes too. The screen should switch cleanly to the new topic, free what it no longer needs, and close quietly when a link or topic cannot be shown.

Today `showTopic` subscribes to the push topic `"TOPIC_" + this.topicId` before it even checks whether the topic is null, and before `this.topicId` takes the loaded topic's `getPk_i_id()`. A topic opened by slug therefore subscribes under a tag that `onDestroy` never rebuilds, because by then the field holds the numeric id. A deleted topic also gets subscribed. I move the subscription below the null check and the id assignment, so the tag always matches what `onDestroy` and the new `onNewIntent` cleanup unsubscribe.

The bigger gap is reuse through `onNewIntent`. The typing listener attaches only while `writingRef` is null, so it attaches once per activity and not once per topic. `skipFirstChange` is set once and never reset. `soundPlayer` is reassigned by `MediaPlayer.create` without releasing the one already there. On a second topic, the old typing node keeps feeding the switcher and the first player leaks. So `onNewIntent` has to unsubscribe the old tag, detach the old typing node, clear `writingRef` and reset `skipFirstChange`. Before creating a new player I release the existing one. Reusing one activity and resetting its per-topic state seems better than finishing it and starting a fresh one, because the intent builder and the singleTop-style flow already route new topics here.

Running the setup again also calls `onViewsReady` again. `writingSwitcher.setFactory` obtains two views from the factory each time, and a ViewSwitcher probably refuses more than two children. I clear the switcher's views first so the second call starts empty.

Two smaller crashes go along with this. The link parsing reads the last path segment with `Long.valueOf`. That throws on a non-numeric segment and has nothing to read when the link has no path at all. Both cases should end in `showMessageThenFinish`-style closing rather than an exception. For a disabled topic, the screen shows its not-found view and finishes, but the header's share listener dereferences `topic` without a check. I make that click return early when `topic` is null rather than hiding the button, because the header is already laid out by then.

In the test class I add a case that builds the last-page activity through an `ActivityController`. It initialises remote config and gives `ShadowMediaPlayer` a media info provider so `MediaPlayer.create` succeeds. It waits for the first topic to load, keeps a reference to its `soundPlayer`, then creates a second topic and delivers it with `newIntent`. A small `typing` helper writes a nanoTime-prefixed value to the `Topic-Writting` node so every write is a real change. It returns true so `waitFor` can keep writing past the skipped first snapshot. Typing on the old topic must leave `writingSwitcher` GONE. Typing on the new one must eventually show the new name. The first player must be in the END state, and after pause, stop and destroy the current player must be END too.

I extend the not-found test with two view links: one whose last segment is not a number, and one with no path. Both must build an activity that is already finishing. A separate test disables a topic through the admin status endpoint, waits for `notFoundView` to be visible, clicks the header share and expects the activity to finish without throwing.